Two problems show up on the item screens. First, in the full-screen image browser, if I swipe to another picture and tap save before the pager has finished settling, the wrong picture can be saved, or nothing at all. Save should always store the picture the pager is heading to, and a failed save should tell the user instead of failing silently. Second, a goods detail that first has no pictures and is then reloaded with several keeps its picture area and dots hidden. After a reload they should appear. The audit-failure note should also reappear when a reload needs it.

In the image browser, the save handler looks through the pager's children and picks the one whose getLeft() equals viewPager.getScrollX(). That only works once scrolling has finished. Right after a fling, the pager has already set its current item, but the scroll offset is still somewhere between pages. So no child matches and imageView stays null, or a neighbour matches. The target page is always laid out at getCurrentItem() * getWidth(), so I compare against that value. The scroll position is the wrong thing to check. I could also call endFakeDrag or force the scroll to finish first, but changing the comparison is smaller and doesn't disturb the animation. That comparison assumes there is no page margin and each page is as wide as the pager, which is probably true here. The two catch blocks only print the stack trace, so I add an oper_failed toast to each and the user learns the save failed.

In AbsDetailActivity, setDefaultValue hides mPicLayout when the picture list is empty, hides mCircleView when there is one picture, and hides mNopassTextView unless the audit state is 2. But no branch ever sets these views back to visible. A first load with no pictures therefore leaves the layout GONE for good, even after a reload adds pictures. The fix is for each branch to set visibility both ways: VISIBLE for mPicLayout when pictures exist, VISIBLE for mCircleView when there are more than one, and VISIBLE for the no-pass text when the state is 2. The existing removeAllButtons call already keeps a reload from stacking a second set of dots.

For tests, the image-browser case should drive a real swipe with dispatched MotionEvents, moving from about 10% to 80% of the width, back toward the second picture. Then it taps save right away without waiting for the scroll to settle. It should check that the indicator reads "2/3" and that the cache directory gained a second file.

The reload case should open a goods detail with no photos and assert fl_detail_pic is GONE. Then it adds two photos to the stub store, goes to the comment screen and back to trigger a reload, and asserts both fl_detail_pic and scv_index are VISIBLE. Two photos are needed so that the dots branch runs too.